When the profile-selection button animation settles in its focused state, the completion callback (which leads to a back press) fires on every recomposition while the state stays focused, not just once. It should fire exactly once each time the transition reaches the focused state, so navigation happens only once.

In updateButtonTransition, when transition.currentState equals AnimationState.SELECTED_PROFILE_FOCUSED, onFocused is invoked directly in the composable body. That is a side effect run during composition. Any recomposition while the state stays focused calls it again. Since onFocused leads to backPress, repeated calls could pop more than intended. Running it from a side effect inside the same condition fixes this. LaunchedEffect(Unit) starts when the block first enters composition and does not restart while the condition holds. If the state leaves focused, the effect leaves composition; entering focused again launches it once more, which is the behaviour I want. Keying on onFocused instead would re-fire whenever callers pass a new lambda, so Unit is the better key.

The effect runs after composition commits rather than during it. It still follows the 350 ms settle, because currentState only becomes focused after that. I also update the inline comment. A test should force several recompositions while the state is focused and assert onFocused is called once.